The JSON helper class and a few of its neighbours use terse or leftover local and parameter names: `_ex` for swallowed exceptions, `i` for a long or integer value, `rl`, `val`, `ja`, `pj`, `obj`, `f`, `t`, `arr`, `str`, and `mobilePermissionFound` in a generic enum lookup that has nothing to do with permissions. This makes the code harder to read and review. I want these names replaced with descriptive ones that follow a consistent convention. Behaviour, return values and public method signatures (apart from parameter names) must stay exactly as they are.

The helper methods in PgDataUtils share one pattern. Each takes a JSONObject and a key, checks `has`, tries a typed getter, swallows JSONException and returns either the value or a default. The logic is fine, but the names are inconsistent. Every empty catch except the reflection helper's names its exception `_ex`, which is an unclear style nowhere else in the codebase. getIntField and getLongField call their result `i`, which reads like a loop index, most visibly in the long version. getRiskLevel uses `rl` and getJSONArray uses `val`. The array and set converters name their input `pj` and the fetched array `ja`. The reflection helper uses `obj` and `f`. getEnumField is generic over any enum, yet its parameter is `t` and its result is `mobilePermissionFound`, a name that suggests a single use case and misleads readers.

My plan is a pure rename with no structural change. I will name the caught exceptions `e` to match files that already do so, such as PgParsingUtils and the getJson methods. Values become `value`, `riskLevel`, `jsonArray` and `fieldValue`. Input objects become `jsonObject`, and in getEnumField I will use `enumClass` and `matchingValue`. The parameter `defaultJSONObject` in getJSONArray is wrong, because it is really a JSONArray default. I will call it `defaultValue`, like the sibling methods. I could go further: log the swallowed exceptions, or merge the near-identical getters into one generic helper. Either would change behaviour or widen the review scope, so I will keep this pass strictly cosmetic. That way it can be checked by reading alone.

A few places need care so nothing shifts by accident. In convertJsonArrayToList and convertJsonArrayToSet, the loop index `i` stays as is. Renaming the catch variable to `e` inside the loop must not shadow an outer `e`, and there is none in those scopes. The same holds in getContactsHashMapFromJSON, which has nested try blocks: they are siblings, not nested catches, so reusing `e` compiles. The Javadoc on getEnumField refers to the parameter `t` by name, so its text has to change to `enumClass` along with the code. The reflection helper's multi-catch already uses `exception`, and I will leave that alone.

Parameter renames on public static methods do not affect callers in Java, so there is no source or binary breakage. The same goes for the interface parameter in ThirdPartyScore's setResponseJSON. Implementations will probably keep their own names, and that is legal. I will apply the same treatment to sibling files where the same terse names appear. These include convertFromJSONObject's `obj`, the getJson builders in BluetoothDetails and CalendarDetail, the `arr`/`str` loop in GeneralSdkData, and `safeUser` in DeviceData, which is really an array of all safe users and becomes `safeUsersJson`. Any other files using these patterns still need a look.

Behaviour to preserve: a missing key returns the default, and a type mismatch also returns the default. getRiskLevel still lets IllegalArgumentException escape from valueOf, as its comment says. getEnumField still picks the last case-insensitive toString match. None of that logic is touched.

Since nothing observable should change, tests only need to confirm existing behaviour. For getIntField and getLongField, a missing key, a non-numeric value and a valid value should return the default, the default and the value. getJSONArray should return the given default for a missing key. convertJsonArrayToList should return an empty list for a non-array key. getEnumField should match case-insensitively on toString and fall back to the default. A clean compile of the whole project is the main check that no reference to an old name is left behind.